In DeliveredActivity, every loop that walks the order list casts the adapter's item back to Order, because the adapter hands items out as plain Object. There are about a dozen of these casts across the button handlers and the selection checks. They are noisy, and they hide mistakes: if the adapter ever held something else, it would only fail at runtime. The adapter should return items already typed as Order, so the activity can read orders without casting and the compiler catches type errors. Behaviour as users see it must stay the same.

Right now each handler in DeliveredActivity does the same thing. It takes adapter.getCount() and loops over it. It calls adapter.getItem(i), casts the result to Order, and checks isSelected(). Some loops build a comma-separated string of order numbers. One stops at the first selected order to take its number. Two fill a flags array and pick out the first selected order for a single-order action. Every getItem call carries an explicit (Order) cast, and that includes the later assignment to selectedOrder.

The casts exist because the adapter's getItem returns Object, which is probably inherited from BaseAdapter or the raw ArrayAdapter signature. The activity knows the list only ever holds Order, but the type system doesn't, so every call site repeats the claim. A wrong element would show up as a ClassCastException at runtime instead of a compile error.

I'd rather fix the adapter than keep the casts or wrap them in a helper here. Java allows a covariant return type, so the adapter class can override getItem(int) to return Order. If it extends ArrayAdapter, it can be parameterised as ArrayAdapter<Order>, which gives an Order-typed getItem for free. A private helper in the activity that does the cast would only move the problem, and the adapter would still be untyped everywhere else it's used. Once the adapter returns Order, every line here can simply drop the cast, and the loop logic stays exactly as it is. The adapter field in the activity also has to be declared with the adapter's concrete type, or the parameterised type. If it's declared as a plain Adapter or ListAdapter, getItem would still return Object and these assignments would not compile. I still need to check how the field is declared and how the adapter is constructed.

The adapter class itself changes in another file, along with any other activities that use it. Their casts become redundant but still compile, so they can be cleaned up in the same spirit without breaking anything. If the adapter's backing collection is a raw List, it should become List<Order> too, so that the override returns Order without an unchecked cast inside the adapter. Nothing about selection, string building, or the order of iteration changes here. Each loop still runs from 0 to below size, and the trailing comma on the orders string is produced exactly as before.

This is a type-level change, so the main check is that the project compiles. A behavioural test should confirm that the selection handling is unchanged. With a few orders, some marked selected, the comma-joined numbers should match the previous output, including the trailing comma. The single-selection path should still pick the first selected order and report its number. The flags array should mark exactly the selected indices.